The introduction editor's binding class refers to the data-binding runtime through short, unclear names: its base class, the inverse listener, the binding component, the text adapter and every framework hook. None of these match the library's public API, so the class does not compile against the real runtime and the framework never reaches its lifecycle methods. I want this binding, like the sibling bindings for order detail, pay result and the mine fragment, to use the library's real types and method names. Two-way binding of the introduction text must work with no change in behaviour.

Today ActivityModifyIntroduceBinding extends a class called android.databinding.n. It takes an android.databinding.d in its constructor and types its includes as b_2. Its inverse listener is an android.databinding.f with a single method a(). Text goes through android.databinding.a.c_2. The overrides have one-letter names: c(), a(int, Object), a(int, Object, int), b(). Other calls are just as opaque: a(...) to map bindings, a(root) to tag the root, e() to request a rebind and a(0, viewModel) to register the observed view model. The logic around these names looks sound. The names are the problem, because they match nothing in the data-binding library, so nothing resolves and nothing overrides.

The fix is to map each name onto the real API by what it does. The base class becomes ViewDataBinding with its IncludedLayouts type, and the component becomes DataBindingComponent. The listener becomes InverseBindingListener, and its callback becomes onChange. The hooks are hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are mapBindings, setRootTag, requestRebind and updateRegistration. On the text side, reading the text is TextViewBindingAdapter.getTextString and writing it is setText. The five-argument call becomes setTextWatcher, with null BeforeTextChanged, OnTextChanged and AfterTextChanged handlers plus the inverse listener. I work out each match from its arguments and from where it sits in the flow. For example, the three-argument protected a(int, Object, int) dispatches on localFieldId to onChangeViewModel, so it is onFieldChange. The no-argument protected b() reads and clears dirtyFlags, then pushes text, so it is executeBindings.

The public markDirtyAndRebind also becomes invalidateAll. It sets dirtyFlags to 0x8 and requests a rebind, which is what the abstract invalidateAll on ViewDataBinding expects. Under the old name the class would stay abstract. Anything else in the project that calls markDirtyAndRebind on this binding still needs a look and an update. I considered keeping the short names and adding shims between them and the library, but that leaves two vocabularies and still fails the abstract contract. A straight rename is smaller and matches the sibling bindings being converted alongside it.

Behaviour must not move. The constructor still sets only 0x8. In executeBindings, the 0xd mask refreshes the text, and the 0x8 bit installs the watcher exactly once on a full rebind. setViewModel still registers slot 0 before it stores the model, ORs in 0x1, notifies variable id 148 and requests a rebind. The literal 148 stays as it is here, even though other bindings gain a BR import. The inverse listener still reads the text before checking the view model, and drops the edit when the model is null.

The edge cases are the null view model and the repeated rebind. With no model, setText receives null and clears the field. Stacked watchers would fire the inverse listener several times per keystroke, which is why the watcher is tied to 0x8 alone.

A test should inflate the layout through bind with the correct tag, set a FavoriteViewModel and execute pending bindings. It should then assert that the EditText shows the model's introduce value, and that typing writes back exactly once. It should also check that a wrong tag throws the "view tag isn't correct" error, that hasPendingBindings is true after invalidateAll and false after executing, and that clearing the model empties the field without writing anything.